The driver-screen tests reach controls by resource id and call performClick directly, or set isChecked themselves. They keep passing even when a row is hidden, has no height, or carries the wrong label. Tests should act the way a driver does: find a control by the text or hint on screen and tap it. They should fail when that label isn't actually visible.

Today the helper file only collects shown texts, through shownTexts and dialogShows. Each test fetches views with findViewById(R.id.…) and calls performClick, or flips a switch's isChecked. Neither path checks whether the view is visible, laid out, or labelled as a driver would read it. I want a test-side tap that takes a root view and a label. It idles the main looper first. Then it searches depth-first, skipping anything that isn't shown, for a TextView whose text equals the label, or an empty field whose hint equals it. It must fail if nothing matches or the match has zero height. From the match it climbs parents to the first clickable ancestor, stopping at the root, and checks that this target is shown and has height before clicking. Climbing to the parent is what lets a row's caption or a switch's label reach the row itself.

An Activity extension on window.decorView keeps the call sites short. fromTheHub then takes a row label instead of an id. MoneyTest, MapTest and WebPagesTest switch to labels such as "Wallet", "Top up the wallet", "2" and "Tesla". The filter test in MapTest no longer sets Tesla, CHAdeMO and points of interest by isChecked. Whether a tapped row actually toggles its switch still needs a look. One edge case: the first match wins, so a label that is duplicated in the tree will hit the earlier view.